When someone picks a letter icon in the meet icon grid before typing a topic name, the letter and its shadow show the word "null" instead of a letter. With no name yet they should simply be blank, and the letter should appear once a name exists.

Both letter text views are set from parentViewModel.createTopic.topicName?.firstLetter.toString(). When topicName is null, the safe call gives null, and Kotlin's nullable toString() turns that into the literal string "null", which ends up drawn on the icon. firstLetter itself is probably nullable too, for example for an empty name, and it hits the same path. So the fault is in how the value is turned into a string, not in the view model.

I'll chain the safe call through firstLetter as well and fall back to an empty string with orEmpty(). I could hide the text views or show a placeholder character instead, but the comment says both views just mirror the first letter, and blank text keeps that simple. Both views have to change the same way so the shadow stays matched. A test should cover three cases: a null name gives empty text, a name with no first letter (if that can happen) gives empty text, and a normal name shows its first letter in both views.